The call manager's helpers that other call classes use have opaque numbered names, so nobody can tell from a call site what is happening. Several callers (the VSS connect step, call validation, the connected-call task) already expect readable names and a different request type for the server-info lookup, so the build is out of step. The manager also reads server phase from a config class that callers no longer use. Separately, nothing tells the rest of the app when a call has been released. Wanted: readable names that match their callers, and an app-wide "call ended" notice.

Right now the manager exposes a set of static helpers named access$1600 through access$7400, most of which take the manager as their first argument. Callers elsewhere in the call package reach into them, but the names say nothing. access$3900 resolves server info by request type, access$4500 posts a sound event to the main handler, access$4600 sets status, access$1900 resets the manager to idle, and access$7300 builds the notification registry. The doc comments refer to each other by these numbers, which makes the ordering rules (the registry must exist before the reset unregisters it) hard to follow.

The immediate need is that callers have moved on. ConnectVssState calls getServerInfo with VoxCallType.VSSQUERY, and CallConnectedTask calls playSound and updateStatus. So I rename each helper by what it does: buildQueryPayload, buildCallInfo, buildGroupCallInfo, buildUpdateCallInfo, getServerInfo, setupListeners, clearCallState, setupAudio, onReleased and so on. getServerInfo's parameter becomes VoxCallType, since that is what callers pass. The phase checks in the VSSQUERY branch switch from AppConfig to ServerConfig. The comments that cross-reference helpers get the new names, so the "create the registry before clearing" rule reads plainly.

Some helpers fit better as instance methods. The old access$4800 only forwarded to setCallServer on the given manager, so it becomes connect_VClient on the instance. I also add processPendingUpdate. It clears the pending-update flag and then runs handleConnectedError (the old access$5100), so a deferred update can be triggered with one call. The Action hook becomes run() in place of dispose(). Its body is unchanged: it only drops the singleton reference, and the getInstance comment needs to say so. The listener and observer classes created in setupListeners, isCoreReady and checkMic take their new class names. Those classes live elsewhere and must exist under those names.

The behavioural addition is the call-ended notice. I put it at the end of clearCallState, after the fields are reset, DISCONNECTED is set and the registry is unregistered. A listener then sees an idle manager, which matches the reasoning already given for setting DISCONNECTED last. It goes through NotificationCenter without data. Alongside it I declare names for call-status-changed, call-started and a hold-call-failed event. The three call notices reuse the values of the VOX pref keys. Anything that listens on or stores under those strings probably needs a look, so the two uses don't cross.

I keep the numbered helpers' bodies as they are rather than folding them into the callers. That would spread manager internals across many classes and go beyond renaming. Some new names are looser than their bodies: checkNetwork resets micMuted, and checkState resets volumeAdjusted. I still match what the callers are written against. ValidateCallState calls this.manager.buildCallInfo() with no arguments, while the helper here is static and takes a manager, so that call site still needs checking. The same goes for other callers not yet updated from the old names or from AppConfig.

For tests, I'd pin down the following. getServerInfo with VSSQUERY picks the VSS host for each of Alpha, Sandbox, Beta and the default phase. clearCallState leaves voxCore and audioRouter null, sets DISCONNECTED, and posts the call-ended notice exactly once, after the reset. Calling clearCallState before setupListeners still throws, as before. processPendingUpdate leaves updatePending false. run() clears the singleton so the next getInstance builds a fresh manager.